The BrandcDecorateclPresenter members injector still hands the presenter a BrandcDecorateclApi from the old httpdata package. The presenter layer is moving off the raw per-screen api classes and onto the newer domain services: StoreListService in the store category area. Related injectors for brands, brand detail, purchase benefits and group purchase details are being moved the same way. The presenter's injected dependency is now a field called repository. The injector has to supply and assign the new service type so the presenter compiles and gets its data source wired again.

Right now the injector keeps a Provider of BrandcDecorateclApi. It calls get() once per injectMembers and writes the result into instance.brandcDecorateclApi. It throws a NullPointerException when the instance is null. The static injectBrandcDecorateclApi helper does the same field write without that null check. The presenter is probably moving its field to a StoreListService-typed field named repository, as the sibling presenters are doing. If so, this injector no longer compiles against it: both the field name and the type it assigns are stale.

I'll change the import to com.torvero.ylmy.store.category.StoreListService and retype the provider field, the constructor, create() and the static helper. The assignment target in both places becomes instance.repository. I'll keep the parameter name brandcDecorateclApiProvider and the injectBrandcDecorateclApi method name rather than renaming them. Callers such as a component or module may reference create() or the static helper, and only the types need to move for them to keep working. This also matches how the BrandsPresenter and BrandDetailPresenter injectors are being handled. The null check, the assert on the provider, and the single get() per injection stay as they are. Whether the service is shared still depends on the provider's scope.

Other places need a look. Whatever binds or provides StoreListService must exist in the graph. The presenter must actually declare repository with that type. Any remaining uses of BrandcDecorateclApi in the presenter or the component should be checked. A test should pin down three things: injectMembers assigns exactly the object the provider returns to repository, injectMembers(null) still throws NullPointerException, and the static helper calls get() once.